The view binding classes look up their child views through `R.ViewIds.*` constants. That is not where Android puts generated view id resources, so these bindings probably do not compile against the project's R class. Every binding, including the home swipe widget binding, should resolve its children by the standard view ids. That keeps the layouts bindable and the error for a missing view meaningful.

Right now `bind` in UiHomeSwipWidget2Binding walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so that `id` names the view that is absent. The ids come from `R.ViewIds`, for example `fl_bottom`, `fl_bottom_bg`, `fl_top`, `iv_bottom`, `iv_bottom_bg`, `iv_left_top` and `iv_top`. Android generates view id resources under `R.id`, so the `R.ViewIds` nested class is probably not defined at all, and the lookups cannot refer to real resources. The fix is to point each assignment at the matching `R.id` field and leave the names unchanged.

I keep the control flow exactly as it is. The lookup order, the break-on-first-missing behaviour and the local variable names stay the same, so the reported missing id is still the first absent one. I don't want to restructure or introduce an alias class. A wrapper named `ViewIds` would only hide the issue.

The same substitution is needed in the sibling bindings, such as ItemRvc2pcPicBinding, ActProfilePreBinding and LiProfileAlbumBinding, plus others I still need to sweep for remaining `R.ViewIds` uses. A useful test inflates a layout with one child removed and checks that the exception names that child's resource name.